The settings class that stores the icon shape, accent colour, drawer background, unlock pattern and Huawei wallpaper point is named `Analytics`. Nothing in it is analytics, so the name misleads readers. It should carry a name that matches what it holds, with all callers and tests following.

Today the `settings.Analytics` class keeps launcher preferences in the default SharedPreferences. Its own doc comment lists the accent colour value, the drawer background style and colour, the common unlock pattern and the icon shape. It also exposes `huaweiSaveWallpaperPoint`. The name suggests tracking, so anyone looking for the icon-shape setting won't find it here. I'll rename the class to `LauncherPrefs` and keep every method and the `PREF_ICON_SHAPE` key unchanged, so stored values and behaviour stay the same. A wrapper or deprecated alias is an option, but a clean rename is simpler, since every caller seems to be inside the project.

Callers include `LauncherThemeReceiver`, `ThemeChooseView`, `IconLayoutActivity`, `AccentColorPreference` and `UnlockPatternActivity`. Several files use a plain import and a short name, so both the import and each call site need updating. Other unseen files probably reference it too, and a project-wide search should catch them. In this test, the fully qualified `settings.Analytics.setIconShapeString` calls become `settings.LauncherPrefs`. The existing assertions on pixel colours for the plain, circle-shaped and theme-framed Battery icon should pass unchanged, and that confirms the rename left behaviour alone.